The chat screens test covers only the one-to-one chat with a doctor. The groups list and a group's details screen have no coverage at all, because nothing reachable from the app's start opens them. So if either screen regresses, nobody finds out. We want a test that opens the groups list directly and checks that tapping a group starts the chat for that group. It should also open the group's details directly and check that they show the loaded group's name and member count.

Today ChatScreensTest drives ChatActivity as the doctor's home page and from consultations. Its class comment says the group, chat-room and contact screens are opened by nothing the app's start reaches, so GroupsActivity and GroupDetailsActivity go untested. Since no navigation path leads to them, I build them with Robolectric directly rather than trying to route through the app. I also update the class comment to say the groups list and details are opened here directly.

Setup is a private group made through EMGroupManager.createPrivateGroup, named "家人群", with DOCTOR as its single invited member and a limit of 200. That puts real data behind both screens, without hand-faking adapter rows. I then build GroupsActivity and click the list item at position 3. This assumes the group rows come after some fixed header rows, which needs checking against the adapter. The started intent should target ChatActivity, and its "groupId" extra should equal the created group's id.

For the details screen I start GroupDetailsActivity with the same groupId. The group probably loads asynchronously, so I wait with TestServer.idleUntil until R.id.group_name reads "家人群(2)" instead of asserting right away. The 2 should be the owner plus the invited doctor, and that pins both the name and the member count the screen shows. The new test needs EMGroup and EMGroupManager imported.